In the album's pick mode, tapping a group header (for example a date heading) only toggles the header itself. The photos and videos under it stay unpicked, and the header ends up counted as a picked item. Tapping a header should pick or unpick the whole group in one go, and the screen's pick count should follow. There is a second problem: while pick mode is on, any page that loads into a non-empty list is dropped and the loader stays stuck loading. Scrolling during a pick should keep loading more items as usual.

Today the click handler in MediaListScreenAdapter reads the position from the view's tag. In pick mode it toggles that item and reports it through the single-item onMediaPickChange. It does not check whether the position is a group header. So a header gets marked selected and is sent to the fragment as if it were media, and the items under it are untouched. Outside pick mode a header tap goes to onMediaPreview with getNormalIndex of a header position. That index is probably not meaningful, since the preview list holds no headers.

My fix is to branch on list.isGroup(pos) before anything else. For a header in pick mode, I toggle the header through the existing select so its checkbox redraws. Then I walk forward from pos + 1 until the next header or the end of the list, and set each item's selection to the header's new state. The range goes to notifyItemRangeChanged with the same "select" payload, so the partial-bind path only updates the check state. Last, I report the group's items, without the header, through the list overload of onMediaPickChange. A header tap outside pick mode does nothing.

Why not call onMediaPickChange once per item? Each call would make the fragment redo its pick-size update for every item. The callback interface already has a list overload for this. I would also rather not loop over select for each item, because that fires one notifyItemChanged per row where one range notification is enough. The fragment's list overload is currently empty. It has to add or remove the whole list from pickItems and call onMediaPickSizeChange, or the count stays wrong. Keeping the header out of the reported list keeps it out of pickItems, so it can never reach sharing or deletion.

Edge cases. A header followed straight away by another header, or sitting at the end of the list, gives an empty range. notifyItemRangeChanged then gets a count of zero and the callback gets an empty list, which should be harmless. The last group runs to list.size. Hiding the picker already walks every entry in list and clears isSelected, headers included, so header state resets the same way item state does.

The second problem is submitList. In pick mode it only adds data when itemCount is 0, and even then it skips notifyDataSetChanged. When the list is non-empty the page is dropped and pageLoader is never moved to idle or noMore, so loading stalls. I will make it always add, notify, and update the loader, the same as outside pick mode. New rows are unselected by default, and onBindViewHolder already calls showMediaPicker(isShowMediaPicker), so they appear with the picker showing.

Along the way I am moving to the property-style accessors: isSelected, isDownloaded and path on BaseMediaItem, and size and normalList on the group list. I am also casting to the now-generic MediaItemView<T>. Other call sites of the old getters, like CaseManager.isEmpty and GpsInfo.isEmpty, need the same treatment.

A test should check these things:
- Tapping a header in pick mode selects the header and exactly the items up to the next header.
- The list callback gets those items and not the header.
- A second tap clears them all.
- The last group works.
- Outside pick mode a header tap triggers no preview.
- submitList during pick mode with a non-empty list appends the rows and sets the loader to idle, or to noMore when the page is empty.